On the new-ride screen, the loading spinner never goes away when a server reply cannot be parsed. The driver is left with a spinner that looks like work is still going on. The screen can also crash when no GPS fix is available, because the location log line runs before the null check. On top of that, when recording the ride's start point fails to get a fix, the retry asks for the wrong location, so the start point is never saved. The spinner should always clear, a missing fix should not crash, and the start-point retry should record the start point.

Five of the Volley response handlers in ActivityNewRide parse the reply inside a try block. Each calls loading.setVisibility(View.GONE) as the last statement of that block. When a JSONException is thrown partway through, control jumps to a catch that only calls e.printStackTrace(), so the hide call is skipped and the spinner stays up. The fix is to hide the spinner in each of those catches as well. A finally block would also work. I'm sticking with the current try/catch shape to keep each handler's structure the same and the change small. The same pattern is being fixed in the ride-completed screen and the wallet fragment, so this brings the screen in line with them.

In both location callbacks, the Log.d line builds its message with location.toString() before the if(location!=null) check. A null fix therefore throws before the null branch is ever reached. Plain string concatenation turns a null into the text "null", so I'll drop the explicit toString() and let the existing null check do its job.

The third issue is in getStartLocation. Its else branch calls getLocation() instead of retrying itself. According to the comments, getLocation writes the driver's current position into the dest_lat and dest_lng fields. getStartLocation, by contrast, uses shadowing locals and stores ride_start_lat and ride_start_lng prefs. So a failed first fix currently leads to those prefs never being written and the drop-off fields being overwritten. The retry should call getStartLocation(). It still retries for as long as fixes keep coming back null, just as the current retry does. I'm not adding a retry limit here.

A test should feed each of the five handlers a malformed reply and check that loading ends up GONE. It should deliver a null location to both callbacks and check that nothing throws. For getStartLocation, it should deliver a null fix followed by a valid one, then check that the ride_start prefs hold the second fix and that dest_lat and dest_lng are unchanged.